The focus runnable for the capture screen passes a bare number, 1, as the flag when it asks the input method manager to show the soft keyboard for the title field. Readers have to decode it through the header comment. The call should state its intent plainly, with behaviour unchanged.

FocusRunnable requests focus on titleInput, fetches the InputMethodManager through getSystemService, and, if the manager is not null, calls showSoftInput with the literal 1. The file header explains that 1 means SHOW_IMPLICIT, so the meaning lives only in a comment that can drift from the code. I'll pass InputMethodManager.SHOW_IMPLICIT, the framework constant whose value is 1, so the compiled behaviour stays identical. I'll also trim the header so it no longer spells out the raw value. I prefer this to keeping the literal with a sharper comment, because the named constant documents itself and the compiler checks it.

The null check and the focus request stay as they are. Other places in the project probably pass bare flag values to the same API and may deserve the same treatment, so I still need to look for them. Since nothing changes at runtime, any test only needs to confirm that the keyboard still appears implicitly when the capture screen opens.